When I right-click a label in the designer, on the canvas or in the component tree, the context menu offers only the layout handler's actions. There is no quick way to say which component the label describes. I want a "Label For" submenu for a selected label. It should list "(none)" and the form's components, mark the current choice, and set the label's labelFor property when I pick an item.

Right now showPopup builds the menu from a single source, getDesignPane().getHandlerActions(selected, modifiers). If that returns null, or if there is no dialog factory, nothing appears. That works for layout actions but leaves no place for actions that depend on the component, such as choosing a label's target. I'll move the menu assembly into a package-private getPopupActions(components, modifiers). It starts from the handler actions and appends the Label For group when LabelForGroupAction.canApplyTo(this, components) holds. Tests can then call it directly instead of opening a real popup.

The main edge case is a label whose layout handler offers nothing. In that case actions is null, so I have to create a new ActionGroup before adding the submenu. Otherwise the label gets no menu at all. For any other selection getPopupActions returns the handler result unchanged, so a non-label selection still gets the handler's actions or, if there are none, no menu. The test should check three things: a text field gets no Label For entry; for a label, "(none)" is checked at first; choosing "nameField" sets labelFor to a reference with that name.